The holder that renders process items in a request no longer matches the types it builds on. The option rows, the file options list and the file click callback are wired with argument names and a callback value those types do not accept. It should build again, and checkbox progress, option checks and file taps should keep working.

In ProcessItemListHolder, the subtask/checkbox branch and the select-option branch both build a ProcessItemOptionDelegate. They pass its handler by name as `action`, with a CheckBoxProgressAction or an OptionCheckAction. The file branch maps each listOption entry into an UploadFileChatEntity with a `fileId` argument. Its clickItem lambda forwards the lambda's `it` to clickItemFile. These named arguments are probably out of line with the delegate's handler parameter and the entity's `fileID` property. That mismatch stops the file from compiling. The file click forwards the wrong object for what clickItemFile expects.

I'll rename the arguments at the call sites rather than add aliases to the delegate or entity. The positional arguments and the action objects stay as they are. For the click, I'll pass `this`, the same receiver already handed to the delegate, instead of the tapped item. Callers of clickItemFile still need a look to confirm they want that value. A test should check three things: ticking a subtask still updates the progress, choosing an option still checks it, and tapping a file option reaches clickItemFile.